Several screens still get screen dimensions and dip conversion from the duplicate helper `ScreenUtils2`. These include the invite-credit share dialog, share helpers, ad views, adapters and pickers. They should all use the single `ScreenUtils` class, so sizing has one source and the duplicate can be retired.

In this activity, the share dialog is sized by setting `lp.width` from `ScreenUtils2.getScreenWidth()`, with height as `WRAP_CONTENT` and bottom gravity, so it acts as a bottom sheet. The same calls appear across the app. They are in dialog widths, cursor width math, popup widths, ellipsis width calculations, image loader bounds and the animated adapter's width and height. Keeping two screen helpers invites drift between them. I want every caller on `ScreenUtils`, which I believe already offers `getScreenWidth`, `getScreenHeight` and `dip2px(Context, float)` with matching signatures. That still needs a look to confirm.

This is a mechanical swap of the import and the call sites. Behaviour should be unchanged as long as `ScreenUtils.getScreenWidth()` returns the same value as before. I should check that it needs no Context and is not computed differently, for example with or without decor. Any remaining references to `ScreenUtils2` elsewhere need changing too, or the build breaks if the class goes away. A quick check should confirm that the bottom-sheet dialog still spans the full width.